When the device is online but no interstitial ad is available, the launcher never gets to the game. It keeps retrying the ad every four seconds. After one four-second wait with no ad, the game should start as if the ad had been skipped, so users are not stuck.

Today the code that shows the interstitial sets isAdDisplayed only when an ad is loaded and shown. Otherwise it calls startGame() but leaves the flag false. The countdown timer's callback reads that flag. While it stays false it calls interstitial.loadAd again, then cancels and restarts mCountDownTimer. So with no ad the check loops every four seconds, and the branch that builds the Intent for className is never reached. The fix is to also set isAdDisplayed in the no-ad branch before startGame(). The next timer tick then treats the ad as skipped and launches the game. I prefer that to adding a retry counter or a separate "skipped" flag, because the existing else branch already does the launch. I'll also update the comments: the reload now happens once more, not repeatedly, and the else branch covers "shown or skipped".

The tests need to change. With no ad, the game must not be running at three seconds and must be running at four. The pause-before-ad case also matters: if the user leaves before the ad, the network connects, and they come back, the ad should reload and the countdown should restart. The game must still not be showing four seconds after resume, and should appear only after a later pause and resume.